The live-room listener tests cover entering and leaving a room but nothing a listener does once inside. Four journeys have no coverage today. Liking the room through the room menu should count only once, even when tapped twice. The listener count should open a sheet that names who is in the room. The menu should offer Report, Share and Like, and Share should hand the room out with the host's name. A guest who taps Follow should not follow the host until they sign in. Without tests these behaviours can break unnoticed against the backend replacement.

The test class already drives a LiveActivity opened from /live/room against the backend replacement. It has helpers such as openRoom, hostRoom, guestLogin, view, page, await and component, and its last test checks that leaving finishes the screen and drops the uid from the room's members. Journeys J31, J34, J36 and J37 happen inside the room, and no test reaches them yet, so I am adding four tests and a few small helpers they share.

Most of these journeys go through a RecyclerView inside a DialogFragment: the room menu, found under the tag "room menu" with list R.id.live_bottom_menu_rv, and the listener sheet, tagged "listening users" with list R.id.list. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the helper measures it, lays it out at 1000 by 4000, and then looks through the children for the row whose text contains a label. A row's text is spread over nested TextViews, so a recursive textOf joins them, and matching with contains stays robust to icons and extra views. If no row matches, the helper throws an AssertionError that names the label. Failing loudly is better than a silent no-op that would let the like test pass for the wrong reason.

Taps on the menu button and on menu rows are probably guarded against double clicks by time. Robolectric's clock does not move on its own, so the second "Like" in J31 could be dropped by the click guard rather than by the like rule, which is what the test should check. Before each menu tap I advance ShadowSystemClock by one second, the way a person pauses between taps. That needs the java.time.Duration and ShadowSystemClock imports. Entering a room needs two waits: the uid must appear in roomMembers, and liveManager's joined room must match. I put both in enteredRoom so no test taps the menu before the join has settled.

For J31, the first like is awaited until room.likes is 1. After the second tap I idle the looper and assert the count is still 1. For J36, I seed a second account named Gus into the room before entering. Then I wait for listener_count to read "2" so the sheet has data, tap the count, and check that the laid-out list text contains "Gus".

For J37, I clear the app's pending started activities and tap Share. The next started activity should be an ACTION_CHOOSER, and the EXTRA_TEXT of its wrapped intent should mention "Hal's room". The menu then has to be reopened, because tapping an item probably dismisses it. I check that its labels include Report and Like, and Share is already covered by the tap having found it. For J34, a guest taps follow. The server relation "follow" from the guest to room.ownerUid must stay false, and the button must still read "Follow".

A few edge cases matter. The like and follow checks assert that something did not happen, so they only hold after the looper is idle. In J34 I rely on idleMainLooper following the click. If the app ever follows asynchronously off the main looper, that test could pass vacuously, and that is worth a look. Nothing outside this test class changes. The view ids and fragment tags the tests name need to exist in the app as written, and I should confirm the tags match the ones the fragment uses.